Several composable lambdas still build their modifiers and alignments from the project's own `ui` wrapper types, such as `EmptyModifier`, `ModifierCompanion` and `Alignments`, instead of the standard Compose `Modifier` and `Alignment` companions. Switch them to the standard ones so the UI code uses a single modifier/alignment API consistently.

In the floating-button branch of `ButtonContentLambda`, the code pads `EmptyModifier.INSTANCE` by 10 and types the result as `ui.Modifier`. That is the only use of the two `ui` imports here. Sibling lambdas already mix in `androidx.compose.ui.Modifier.Companion`, for example in the `fillMaxWidth` call, so the codebase currently handles two modifier hierarchies side by side. I want `PaddingKt.padding` to take the Compose companion and return a Compose `Modifier`. I will also drop the unused imports.

I use the fully qualified `androidx.compose.ui.Modifier` rather than importing it. That matches what `IconContentLambda` and `CardContentLambda` do in this same migration, and it avoids any clash while other files may still reference the old names. Everything else stays as it is: the skipping mask check, the replaceable group key and the remembered-value logic. The same swap is needed in `IconContentLambda`, `CardContentLambda`, `PreferenceItemContent` and probably other files. A check should confirm the button still renders with padding 10 and that the build no longer depends on `ui.EmptyModifier`.